When a viewer receives a large animated gift whose frames are already downloaded on the device, the full-screen frame animation does not play unless the gift object has its folder set. Gifts arriving over the socket should play their downloaded frames whenever those frames exist.

At present, playGift plays the large animation only when gift.getFilesFold() is non-null and points to a directory. Otherwise it falls through to the svga or gif branches, which just show the icon for three seconds. The problem is probably that a gift built from an incoming socket message, rather than taken from the downloaded gift list, never has filesFold filled in. Its frames may sit on disk, but the large view never gets them. Since GiftFileUtil.getFilesFold(requestId, data) already works out where a gift's frames live, I plan to use the stored folder when there is one and fall back to that computed path when there isn't. I could fill in filesFold everywhere a GiftBean gets built, but fixing it at the point of playback covers every path in.

One edge case is data being empty. I'm assuming the computed path then doesn't point to a directory, so the existing fallbacks still apply. It's worth checking what getFilesFold returns for an empty name. The test should create the folder with a couple of frame files, push a socket gift message for that gift id, and check that large_gift_image_view changes from GONE to VISIBLE.